The cycle list adapter colours amounts through ContextCompat.c(...), a call whose name says nothing about its purpose. Income amounts should read as blue and expense amounts as red, through a call that is clear and maintainable, matching how the other screens are being tidied.

In getView, the adapter sets the text colour of holder.money for type 2 (income, blue) and type 1 (expense, red) items by calling ContextCompat.c(context, R.color...). The name c is unclear. It probably resolves a colour resource to an int, but a reader has to guess that. The other adapters and activities in this batch (TemplateAdapter, CycleView, PasswordActivity, AchievementAdapter, PieChart) are moving to the documented support-library calls, so this file should match them. I'll switch both branches to ContextCompat.getColor(context, R.color.blue/red).

getColor returns a resolved int, which is what setTextColor(int) expects, so I leave the text, sign formatting and icon resolution alone. The comment notes that types other than 1 and 2 keep whatever the recycled row showed. That behaviour is out of scope here, and I should keep it. The ContextCompat import in this file probably already points at the support class, but I'll check it. A quick check should confirm that an income row renders blue and an expense row renders red.